The provider string "irons_spellbooks" is typed out by hand in more than one place where aura spell-cast actions are built. Both the client preset catalog and the registry's substituted cast should take it from one shared definition, so a typo or future rename cannot let them drift apart.

In ClientAuraCatalog, a preset with an actionSpellId becomes an AuraAction.SpellCast whose provider is passed as the literal "irons_spellbooks". Its level is clamped with Math.max(1, ...) and it is placed at PERFORMER. AuraRegistry builds its substituted level-1 cast with the same literal. Any code that matches on the provider probably compares against that string too, so a one-character slip would quietly break dispatch. I'll put the value in a PROVIDER_IRONS constant on AuraAction.SpellCast, next to the type that uses it, rather than in a helper class in either caller.

Only the string's source changes. The level clamp, placement and the LegacyEffects fallback stay as they are. While in AuraRegistry, I'll also rename a misleading local from colon to idEnd, since it holds the index of ".json". Other places that compare against the literal still need a look. A test should check that a catalog preset with a spell id yields a SpellCast whose provider equals the constant and is still "irons_spellbooks".